In the address book table, pressing Enter opens an entry's details, but double-clicking a row does nothing. Users expect a double-click to open the details as well, in the same way Enter does, so the mouse works as well as the keyboard here.

Right now `performDefaultAction` on `AddressBookTable` is reached only by Enter. It runs the "Directory Entry Details" action through the controller's action list. The table already has an `ABMouseListener` that holds a reference to the table, and it appears to exist mainly for the popup menu. The simplest fix is to override `mouseClicked` in that listener and call `table.performDefaultAction()` on a double-click. That keeps one path for opening details, so Enter and double-click can't drift apart. I'll detect the double-click with `OS.isDoubleClick(e)` rather than checking the click count myself, because that helper probably handles platform differences. I'll also update the javadoc on `performDefaultAction` to mention double-click.

There is a related problem. When the user switches books, the table can try to restore a selection row that doesn't exist in the smaller book. So `AbstractAddressBookTable` should clear the selection when a new directory model is set. The test should do five things: switch from "Work" to the System Address Book, check that it holds only alice, assert that it starts with no row selected, select row 0, and then dispatch a MOUSE_CLICKED with a click count of 2. It then checks that a ContactDetailsDialog appears.